In the Java wrapper classes around the native HOOPS objects (HSubwindow, the polyline, rectangle and NURBS-curve construct operators, and others), the private field that holds the native pointer has the same name as the constructor parameter and as the local variable in Clone(). Those methods have to qualify it with "this." to reach the field, which makes the code easy to misread. The name also does not follow the swig-prefixed style of the ownership flag and ownership methods. I want the field named consistently across all these wrappers, with no change in behaviour or public API.

Right now HSubwindow stores the native pointer in a private long called cPtr. The pointer constructor takes a parameter that is also called cPtr. It passes the upcast value to the HObject super constructor and then assigns the original with this.cPtr = cPtr. The static getCPtr returns obj.cPtr, or 0 for null. delete() checks cPtr, clears swigCMemOwn before calling delete_HSubwindow, zeroes cPtr and then calls super.delete(). Every instance method passes cPtr as the first argument to its HJMVOJNI call.

The trouble is the reuse of the name. A constructor parameter, a private field and, in the operator classes, a local variable in Clone() all use cPtr. Clone() declares long cPtr for the result and must write this.cPtr to reach the field, so two different values share one name on the same line. The field also does not match the naming around it. The ownership flag is swigCMemOwn, and the ownership methods are swigReleaseOwnership and swigTakeOwnership. A swig prefix on the pointer field makes it clear that it belongs with those members and keeps it apart from the parameter and the locals.

I could rename the parameter and the Clone() locals and leave the field alone. But the field is referenced across many generated-style methods, while the parameter and the Clone() local are one declaration per class, so renaming the field to swigCPtr is the larger but more uniform change. It keeps the public surface exactly as it is: the (long cPtr, boolean cMemoryOwn) constructor, the static getCPtr, and every HJMVOJNI native signature stay the same. Only private references move.

The edge cases are about shadowing. In the constructor, a bare cPtr that I miss still refers to the parameter. That holds the same value, so it would compile and still behave correctly. In Clone(), every this.cPtr has to become this.swigCPtr or the build fails, which is useful. I need to check the base classes, HObject and HBaseOperator. If either exposes a non-private field named swigCPtr, the subclass field would hide it. That would probably be fine because each class wants its own cast of the pointer, but I want to confirm it is intended. The Javadoc on delete() that mentions cPtr also needs to follow the rename.

The same rename has to happen in HOpConstructPolyline, HOpConstructRectangle and HOpConstructNurbsCurve. There it also touches the director_connect calls in the public constructors, change_ownership in both ownership methods, and the Clone() and GetName() dispatch between the plain and SwigExplicit native entry points. HOpConstructNurbsCurve extends HOpConstructPolyline, and each keeps its own private field with its own upcast. Because the fields are private, renaming both is consistent. The remaining wrapper classes in the package probably need the same treatment so the convention is uniform, and I'll grep for leftover cPtr field uses.

Behaviour must not change, so tests should pin down the existing contract:
- getCPtr(null) returns 0.
- getCPtr on a wrapper returns the pointer given to its constructor.
- Calling delete() twice on an owning wrapper invokes the native delete once.
- delete() on a non-owning wrapper skips the native delete but still leaves getCPtr returning 0.
- For the operators, Clone() on the exact class returns a non-owning HBaseOperator, or null when the native result is 0.